In DispatchingRunnable, the callback loop casts results to an opaque short type name, and the token-refresh path reaches its manager through another opaque name. Both should use the real, readable class names. This matches the naming already used elsewhere and keeps the dispatch code understandable.

Right now the loop over `callbacks` casts each pair's second element to `z7.z_2` before passing it to `u_2.a`. The refresh branch gets its companion from `z7.e_2.f`. Elsewhere, the error-result and single-result parsing code is switching the same kinds of references to `com.facebook.GraphResponse` and `com.facebook.GraphRequest`. So `z7.z_2` here is probably the response type, and `z7.e_2` is probably `com.facebook.AccessTokenManager`. I still need to confirm both mappings against the project before relying on them. I'll write the fully qualified names inline, the same way the other files do, rather than adding imports or aliases. That keeps the edit local and avoids clashing with the remaining short names such as `z7.c_2`.

Behaviour should not change. The callback order, the token-replacement condition on `companion.u().c`, and the request loop all stay as they are. Only the names being referenced change. A test should pin two things down. First, every callback still receives its paired response in iteration order. Second, a refresh still replaces the current token only when the identifiers match.